The hook-switch callbacks on the media stimulus manager's listener are named offHook, onHook and hookFlash. These names read like state queries or commands, not events. We want them renamed to read clearly as handset events. The handling behind each callback should stay exactly as it is.

Today MediaStimulusManager$MyListeners implements the hook listener with offHook, onHook and hookFlash. Each one takes the MediaTermination.class lock and hands the event to theMediaManager: onHook goes to handleOnHook and hookFlash goes to handleHookFlash, so every callback stays serialized with other code that holds that lock. The trouble is only in the names. onHook looks like "is on hook" or "go on hook", which makes it easy to misread what fires the call. I am renaming the three to onHandsetLifted, onHandsetReplaced and onHookSwitchToggled, and I leave the synchronized bodies and the handler calls untouched.

Since these carry @Override, the listener interface that declares them has to be renamed together with them. So do every other implementer and every caller that fires these events, probably the hook switch in the media manager. I still need to look for those. A test should check that each renamed callback still reaches the same handler, and that lifting, replacing and flashing the handset still drive the same media manager transitions.